When ProfileBoostObject parses its detail payload, it turns the state and boost value fields into numbers with the generic toIntValue and toLongValue helpers. These should go through the object-aware conversion helpers instead, so that whatever value type the payload holds is converted consistently with other fields.

Today the parser looks up a key for the state and another for the boost value, then reads each with detail.opt(...), which returns an untyped Any?. It passes that result to toIntValue and toLongValue. The value can arrive as a number, a string or null depending on the payload. The toIntFromObject and toLongFromObject helpers are probably meant for exactly this kind of untyped opt() result. I need to confirm in the base class or utilities that they exist and that they handle strings and null the way I expect.

The change is only to the two conversion calls. Key resolution and the intern() lookups stay the same, and I don't touch the other helpers, because other callers may rely on them. A test should feed detail objects where the state and boost value are given as a numeric type, as a numeric string, and as missing or null, and check the resulting currentState and boostValue.